The business type screens get their data from a repository that hands back the network layer's own result type. This type has no loading state, so these screens cannot show progress or handle outcomes the way the rest of the app does. The repository should report loading, success and error in the app's common result type. Its save operation should also be named for what it really does, which is update the organization's business type.

Right now BusinessTypeRepositoryImpl returns Flow<ApiResult<…>> from both getBusinessTypes and saveBusinessType. Each one delegates to fetchAsFlow, with a transformation that takes the response's list for the first and no transformation for the second. The reshaped fetchAsFlow in com.zoho.invoice.util now emits Result2 directly. It emits Result2.Loading first, then Success with source 2, or Error. A null call result or null mapping becomes an Error with NETWORK_ERROR_CODE and an empty message. So the repository only needs its signatures switched to Result2 and the ApiResult import swapped for result.Result2. Keeping the mapping inside fetchAsFlow means callers never convert ApiResult themselves. I am also renaming saveBusinessType to updateBusinessType, because the call goes to dataSource.updateOrganization.

The repository interface needs the same signature and name changes. Every caller of saveBusinessType, probably a view model, must move to updateBusinessType and handle Result2, including the new Loading emission. Tests should check three things. Loading comes first. getBusinessTypes yields Success carrying the list with source 2, and an Error when the response or its list is null. A failed call passes its code and errorMessage through, and updateBusinessType reports success as Result2<Unit>.